Two behaviours in the clinician's day have no end-to-end coverage, so a regression in either would go unnoticed. First, a visit whose insurance authorization has no end date should not be reschedulable: pressing reschedule must leave the clinician on the pending-visit actions screen rather than accepting the change. Second, when EVV and caregiver-details capture are enabled and the client signature is given by another caregiver, that caregiver's name and email must be saved with the visit before the EVV confirm/deny screen appears. Both should be pinned by scenario tests in the existing day-level suite.

The day-level test class already drives whole workflows through the real presenters. It opens a visit, clicks buttons by presenter constants, chooses spinner values, answers dialogs, and taps checklist rows. It then asserts on the resulting screen type and on raw values read back from the test agency database with `value(...)`. The class already covers accepting a visit into a 09:00–10:15 slot and the OASIS-edits prompt at signout. It does not cover two rules that guard billing and EVV data. As far as I can tell those rules are already implemented, so the work is to pin them with tests, not to change production code.

For the reschedule rule I need a visit tied to an insurance funding source whose authorization is open-ended. I set `FundingSource.type = 3` for episode 1002, which I take to be the insurance type, though that is worth confirming. I point visit 5002's `fsheaderid` at header 2 and insert a row into `FSAuthorizations` with a start date of 0 and a NULL end date. The NULL end date is the edge that matters. A check that only compares dates could treat NULL as unbounded and allow the move, but the intended rule is that a visit under an authorization with no end date cannot be rescheduled. After clicking `PatientListActionPresenter.BUTTON_RESCHEDULE`, the test asserts that the screen type is still "PatientListActionVisitPending". That shows the reschedule did not go through, in contrast to the accepted case, which lands on "PatientListActionVisitAccepted".

The caregiver scenario needs more setup, and I want it readable, so I will put it in a small private helper that takes the signer choice. It starts from `inVisit(5002)` and turns on `enableVerificationOfServiceVisitTimes` and `captureCaregiverDetails` for the funding source and `isEVVBranchSettingEnabled` for branches. It then calls `State.refreshPatientEpisodeAndVisit(5002)` so the in-memory state sees those flags. Without the refresh, the signout would probably run against stale settings and never reach the caregiver step. The helper then signs out as Complete, answers "Continue", and works through the checklist rows: row 0 is the agent signature, row 1 is the visit clock, and row 2 is the client signature, where the signer is answered. Taking the signer as a parameter means later tests can cover the client or other signer choices without copying the setup.

The test answers "Caregiver" and expects the screen type "CAREGIVER_DETAILS_LIST". It picks the "other" caregiver option and fills in the first name, last name and email fields, looking them up by the ids defined on `CaregiverDetailsInfoPresenter`. It then continues. Writing directly into the `EditText` views is the simplest way to simulate typing with the harness, so the file needs the `android.widget.EditText` import along with the two caregiver presenter imports.

Two assertions carry the point of this test. The screen must be "SIGNOUT_CONFIRM_DENY", which shows the caregiver step sits before the EVV confirmation. And `Patients1.CaregiverSignatureContact` for visit 5002 must equal "Rose Diaz\nrose@example.com": full name, a newline, then the email. Checking the stored text exactly, rather than just checking it is non-empty, fixes the format that downstream EVV export probably relies on. It also catches a save that is deferred until after confirmation.

Checking the visit's row in the database, instead of presenter state, makes sure the details are actually kept with the visit. I also need to make sure both tests stay independent of the 5001 fixtures that other tests in the class use.